When a caller passes isNotificationShow as false to checkNotificationPermission, the listener gets onDenied and then the method keeps going. It may also report granted, show the permission sheet, or report denied again. Callers that opt out should get a single onDenied and nothing else.

Right now, in checkNotificationPermission, the isNotificationShow false branch calls listener.onDenied() and then falls through into the rest of the method. That includes the SDK check at TIRAMISU and the ContextCompat.checkSelfPermission call that follows it. Below Android 13 the listener is probably reported as granted straight after being told denied. On 13 and up the sheet under "bottom_sheet_notification" may still be shown, or a failure to show it reports onDenied a second time. The doc comment even describes this fall-through as intended. That is the bug.

The smallest fix is to return right after onDenied in that branch and to reword the comment to say the method stops there. Wrapping the rest in an else would do the same but nests deeper, so an early return reads better. Subclasses that override this open method should still be checked for the same fall-through. A test should check that with isNotificationShow false the listener gets exactly one onDenied, no granted callback and no sheet, on both sides of the SDK check.